When a panel is edited and the central MAC field is retyped in lower case, save should not treat it as a new MAC. The identification stored by export validation ("AABBCCDDEE01") should stay, just as it does when only the name changes. Otherwise a harmless case change throws away the validated identity.

In RegisterTest the edit case saves a receptor with receiverIdentification "AABBCCDDEE01". It then reopens the edit form, changes etPanelName to "Casa nova" and saves. It checks that both the new description and the identification survive. What it does not cover is editMacCentral being retyped with the same address in a different case. The save path probably compares the typed MAC to the stored one exactly, so "aabbccddee01" would count as a changed MAC and the validated identification would be cleared. That comparison still needs a look. The fix belongs there: compare the two ignoring case, which is how other tests already compare MACs with equalsIgnoreCase.

I am not rewriting the typed value to upper case in the form. The test only needs to state the outcome. I add one line that types "aabbccddee01" into editMacCentral before save. The existing assertions then pin it down: the description becomes "Casa nova" and getReceiverIdentification is still "AABBCCDDEE01". A real change of MAC should still reset the identification, and that check stays separate from this one.